The add-venue-card test types into the daily class limit field on the advanced settings screen, but it never checks that the field is labelled for users as 每天上课次数上限. A wrong or missing label would still pass. The test should confirm the label users see, like the other screen tests now do.

Right now AddVenueCardTest opens CardAdvancedSettingActivity from the "高级设置" tap. It finds mEtDayUpperLimit by id, sets "2", clicks mBtnSave and checks that the result intent carries dayUpperLimit "2". The id-based lookup proves the data flow, but it says nothing about what a user reading the screen would take that field to be. If the layout's caption moved or the text changed, the test would not notice. The same gap is being closed in VideoCourseTest and BodyDataTest with a shared helper, TestScreen.nameOf, that returns the name a user would perceive for a view.

I'll import nameOf and assert it equals "每天上课次数上限" for mEtDayUpperLimit before typing. I'm using the helper rather than reading a neighbouring TextView directly, because how the label attaches to the field (hint, content description, or sibling caption) probably varies, and the helper hides that. The assertion runs first, so a labelling failure is reported apart from the save-path check.